The seek bar setup in the waves settings screen, and in the temperature, wind and root settings screens, uses padded arithmetic such as (0 + 100) - 0 and 0 + 101 for max and progress. It is hard to read. Each setting should show its plain value, with no change in behaviour.

In onViewCreated-style setup, WavesSettingsFragment sets the transparency seek bar's progress to 0 + 101 and its max to (0 + 100) - 0. It sets the isoarea seek bar's progress to 0 + 101 and its max to (0 + 4) - 0. Each of these folds to a constant (101, 100, 4). The zero terms add nothing and hide the real bounds. That matters because of the comment that isoarea's max 4 must stay one below the length of the isoarea_values table in onProgressChanged. A reader checking that rule should see 4 directly. I write the literals in place. I considered named constants, but each max appears once per fragment, so literals next to the existing comments read best.

The same pattern sits in TemperatureSettingsFragment (max 100 and 9), WindSettingsFragment (max 100 and 3) and RootSettingsFragment's map density bar (max 100). I fix those in the same pass so the four stay consistent. I keep the call order and the values exactly as they are, so behaviour cannot shift. A test, if any, should confirm each bar's max after setup still matches: 100 for transparency and map density, and 4, 9 and 3 for the isoarea bars. The order of setProgress before setMax still needs its own look.